The invalidation paths in ThunkRunnable still use the local ScopeUpdate type for their group and holder scopes. Neighbouring Compose screens already use the real Compose runtime types. ThunkRunnable should refer to the same runtime scope type so the project compiles and behaves consistently.

ThunkRunnable has two branches: one for kind 10 and one that follows "the same rule" against a holder's value. Each compares the reference with a stored key or value. When they differ, it filters the items in place with an ActionDispatcher4 and then calls invalidate on the attached scope if there is one. Those scopes are typed as the local ScopeUpdate. Other files in this effort now import androidx.compose.runtime.ScopeUpdateScope in place of unnamed.ScopeUpdate, kotlin.Unit for unnamed.Unit, and kotlin.jvm.functions.Function2 for unnamed.Function2. This class is probably out of step with them.

I only retype the two locals to ScopeUpdateScope and add the matching imports, as the other files do. Adding an adapter is the alternative, and it would just preserve the mismatch. The group.scope and session.session fields probably need the same retyping; I still need to check that. The null checks, the equality comparisons and the filter tags 25 and 26 stay as they are. A test should confirm that invalidate fires only when the reference differs and a scope is present.